When the accumulator network is asked to simulate an insert or extract, the amount it reports can differ from what a real transfer would move. In simulate mode every pass of the distribution loop reads accumulator levels that have not been updated. So an accumulator that is already full or empty in the simulation keeps taking or giving energy on later passes, and the simulated total is overstated. Simulated inserts and extracts should report exactly what a real transfer would move.

The insert and extract routines share a pattern. They copy the accumulator list into `active`, compute a `share` from `remaining` and the active count, and walk the list backwards. Each accumulator moves up to its share, bounded by its space or its stored amount. Full or empty nodes drop out of `active`, and the outer loop repeats while energy remains. When `simulate` is false, each move is written into `data.accumulatorEnergy`, so later passes see the new level. When `simulate` is true nothing is written. Every pass then reads the original `stored` value again. A node can get credited with its full space on several passes, or drained of more than it holds, until `remaining` runs out, and the reported total is too high.

I don't want to write to `data.accumulatorEnergy` and roll back afterwards, or copy the whole map. A small local overlay works better: a `HashMap` from node to its simulated level. Reads check the overlay first and fall back to the real map, and simulated moves write into the overlay. The real path stays exactly as it is, and the real data is never touched during a simulation.

Edge cases: nodes missing from the energy map still default to 0 underneath the overlay. The space and stored removal checks now also work in simulation, because they see the updated level. A test should simulate an insert larger than total capacity across several partly filled accumulators, and assert that the result equals free capacity and matches a real insert. It should do the same for extract against total stored.